The messages adapter fails to compile because it imports and uses android.net.URI, which is not an Android class. This breaks the build, so the paging buttons can never load older or newer messages. The adapter needs to build again and page through messages as intended.

The paging handler in BubbleMessagesAdapter reads the URL under m_data's "paging" object for the requested direction. It tries to parse it with URI.parse from android.net. That package only has Uri, with a lowercase "ri", so the import can't resolve and the file fails to compile. The comment says the paging URL carries both path and query. The code then passes uri.getPath() to Request.newGraphPathRequest, so the parsed object must expose getPath().

I'll switch to android.net.Uri, which the file already imports, and drop the bogus import. I'm not using java.net.URI because its constructor throws a checked URISyntaxException, and Uri.parse also matches the existing call shape. One thing still needs a look: getPath() drops the query string, so the paging parameters may need carrying separately. A test should parse a sample paging URL and check that the graph path comes out right.